Building an AroProcessingState with only a mode set, and no type or class name, fails on debuggable apps and whenever application info is unknown. The error message says mode alone is enough. The check should accept mode by itself, so valid mode-only configurations can be built.

In build(), hasType is true only when state.type or state.className is non-null. On a debuggable app, or when AppInfoHolder.applicationInfo is null and isDebuggable falls back to true, a builder that sets only mode ends up with hasType false and throws the AssertionError. That error's own text says "At least one of mode, type or class name should be set", so the condition disagrees with its message. The mode variable is already read into a local at the top of build() but never takes part in the check. I'll add mode != null to hasType rather than change the message, because the message states the intended contract.

I'll also update the comment so it says the throw happens only when mode, type and className are all null. For tests: mode-only succeeds when app info is unknown; all three null still throws AssertionError; and a known non-debuggable app never throws.